The app's data binding mapper does not work with the stock androidx data binding library. It extends a base class and overrides methods whose names are unclear, and it takes a component type that the binding classes no longer accept now that they use the androidx types. It also lacks the standard lookups from a BR id to a property name and from a layout tag to a layout id. Two layouts create the wrong binding class: airflow_panel and m001_function_btn. The mapper should plug into androidx data binding as a normal generated mapper and return the correct binding for each of its six layouts.

Today `DataBinderMapperImpl` extends `c_2` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. `a()` returns a one-element list holding the base adapters mapper. `b` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and treats 0 as "not ours". It then checks the view's tag against the exact `layout/..._0` string and throws `IllegalArgumentException` naming the layout if the tag differs. `c` returns null for a null or empty view array. None of these names match what the androidx library calls. The binding classes alongside now take `androidx.databinding.DataBindingComponent` and use `mapBindings`, `invalidateAll` and `executeBindings`, so `d_2` no longer matches their constructors. The whole stack has to speak the androidx API at once.

I will make the class extend `androidx.databinding.DataBinderMapper` and use its real method names. `a()` becomes `collectDependencies()`, and both `getDataBinder` overloads take `DataBindingComponent`. I could keep a thin layer under the unclear names, as the current structure invites. That would only add a translation step that the library never calls, and the other binding files are already moving to the framework names. The dependency list keeps its capacity of 1 and its single base adapters entry. The tag checks and exception messages stay exactly as they are.

The abstract base also requires `convertBrIdToString` and `getLayoutId`, which the class lacks today. I will back the first with a `SparseArray` of the eight BR fields used by these bindings: `_all`, the two payment click listeners, `clickListener`, `enabled`, `icon`, `label` and `selected`. I will back the second with a `HashMap` from the six `layout/..._0` tags to their `R.layout` ids. Both tables sit in small static nested holders, so they are built only when first used. For edge cases, a null tag must return 0 without touching the map, an unknown tag also returns 0, and an unknown BR id returns null from the sparse array. That matches how the library treats "not found".

While I'm here, two switch cases return the wrong class. `airflow_panel` builds a `ToggleBindingImpl` even though it is a fan settings layout, so it should build `FanSettingsBindingImpl`. `m001_function_btn` builds `FunctionButtonBindingImpl`. `ToggleBindingImpl` maps four views: a root, two icons and a label. That probably fits the function button, so that case should return `ToggleBindingImpl`. A mismatch here shows up only at runtime, as a `ClassCastException` in a constructor or a wrong binding type handed to callers. I still need to confirm both layouts' view structure against these classes.

Once `FunctionButtonBindingImpl` is no longer referenced here, its import goes. I need to check whether anything else still uses that class or whether it can be deleted. The class comment should refer to `collectDependencies()` instead of `a()`. `BR` must hold every field I put in the lookup; the other bindings now import `life.roehl.home.BR`, so that class probably exists, but its fields still need a check. Every `*BindingImpl` the mapper instantiates must have a public constructor taking `DataBindingComponent` and `View`. That holds for the toggle, login and login button bindings, and `FanSettingsBindingImpl` and the other remaining bindings still need a look.

A test should inflate or tag a view for each of the six layouts and assert that `getDataBinder` returns the expected class, with airflow_panel giving the fan settings binding and m001_function_btn giving the toggle binding. It should check that a wrong tag throws with the layout's message. It should also check that `getLayoutId` round-trips each tag, returns 0 for null and unknown tags, and that `convertBrIdToString` returns the right name for each of the eight BR ids.